In the register and forgot-password flow, the local variable that holds the hashed password is named as if the password were hashed twice. It is hashed only once. The name should say what the value really is, so readers are not misled about the hashing that happens before the password is sent.

In UserRegisterActivity's submit handler, once checkNumberAndCode and TextCheck.isPasswordCorrect both pass, the password is passed through Util.md5 a single time. The result is stored in doubleMd5Pwd and then handed to commitForgetPwd or commitSignup, depending on isForgetPwd. The name claims a double hash, but the code does one call. Someone reading it could think a second round was dropped, or could add one to "fix" it, and that would change the value the server receives.

I am only renaming the variable to md5Pwd and updating its two uses. Util.md5 is still called once, the branch on isForgetPwd is untouched, and both commit methods get exactly the same value as before, so no behaviour changes. The other way to make name and code agree is to hash twice, but that changes what the server receives, and whatever the server expects probably needs a look before anyone does that. There is nothing new for a test to pin down. Any existing check that both commit paths get the single-MD5 value should still pass.